The network diagnosis screen has several problems. If the diagnosis fails, the progress dialog never closes. Because the user can't dismiss that dialog, the screen is stuck. An error with no message can also append the text "null" or misbehave. Leaving the screen mid-run doesn't stop the work, so results can arrive after the activity is gone. The screen also reports a network as connected when it is merely available, not actually connected. The screen should recover from failures, stop its work when closed, and report connectivity accurately.

Right now the dialog is set non-cancelable, with cancel-on-touch-outside off, and only onComplete dismisses it. When the Observer's onError fires, the failure message is appended and the dialog stays up indefinitely. t.getMessage() can return null. Passing that straight to TextView.append is fragile, so I'll wrap it in String.valueOf to get a plain string either way. Then I'll dismiss mProgressDialog in onError too, and update the comment to say that either terminal event closes it.

onSubscribe currently ignores the Disposable. I'll keep it in a field, mDisposable, and dispose of it in onDestroy before calling super. That cancels the subscription when the activity is destroyed, so later callbacks won't touch a dead view or dialog. I prefer this to checking isFinishing inside each callback, because it actually stops the upstream work. The null check is needed in case onDestroy runs before subscription. A leftover concern: if the activity is destroyed while the dialog is showing, the window may leak. That probably deserves a separate look.

In the connectivity check, networkInfo.isAvailable() only means a connection is possible, not that one is established. isConnected() matches what the isConnected flag claims. The flags stay false when there's no active network.

Tests should pin down four things. An erroring source dismisses the dialog. A null-message error appends "null" without crashing. Destroying the activity disposes the subscription. An available-but-disconnected network reports as not connected.